Lambda classes such as NavigateToDetail implement the local interface test.hcesdk.mpay.rf0.l and return test.hcesdk.mpay.ef0.v.a. Kotlin callers that expect a standard one-argument function returning Unit cannot take them. They should present as ordinary Kotlin function types and return the real Unit.

NavigateToDetail extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke runs the navigation for a MenuEffect.Navigate state and returns test.hcesdk.mpay.ef0.v.a as its "done" value. That interface and sentinel are probably a local copy of Function1 and Unit, though their names don't make this clear. Either way, anything typed against kotlin.jvm.functions.Function1 won't accept this class, and a check for kotlin.Unit won't match. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'll leave the sf0.m base class alone, since only the interface and the return value are in the way.

The same switch applies to every sibling that uses the same pattern: ConstraintCenter, NavigateIfEnabled, DynamicLinkParser, RegisterReceiverAction and others. That keeps them consistent. Callers that still declare rf0.l or compare against ef0.v.a need a look. The documented behaviour stays as it is: a non-Navigate effect still throws ClassCastException when invoke runs, not at construction. A test should pass a NavigateToDetail where a Function1 is expected and assert that invoke returns kotlin.Unit.INSTANCE.